The banner image adapter calls Glide, ConvertUtils and ContextCompat through short, unclear method names (h0, i, j, e, d) instead of their public API names. This makes it hard to read and maintain and ties it to those odd names. It should use the libraries' documented calls and keep the same behaviour.

Today the adapter loads the same data into bannerImage at every position. The Glide chain uses calls named h0, i and j, with DiskCacheStrategy.e, and ConvertUtils.e(4f) sizes the corner radius. For the video item, ContextCompat.d sets the root layout's background to black. From the arguments and the comments, I read these as transform with RoundedCorners, error(R.drawable.ic_unable), fitCenter, DiskCacheStrategy.AUTOMATIC, dp2px and getDrawable. I'll switch each call to its public name without changing anything else. The result should still be 4dp rounded corners, the ic_unable fallback, automatic disk caching, and a black background behind the CENTER-scaled video cover.

The same unclear names show up across other fragments and activities: badge setup, refresh-layout listeners, and other Glide chains. Those get the same renaming, so this file follows the pattern. The risk is picking a method whose behaviour differs, for example transform versus some other option. So a check should confirm that banner images still render rounded, fall back to ic_unable when a load fails, and that the video item's root stays black.